Observables across the app notify data binding with hardcoded numeric property ids such as 243 for layoutAddReferDoctorDataVisibility. These silently break when the generated ids shift after bindable properties are added or renamed. Notifications should always reach the intended bound property.

Today the setter for layoutAddReferDoctorDataVisibility in AdviceViewObservable calls notifyPropertyChanged(243). That number is only correct for one build of the generated BR class. BR ids are assigned from the set of bindable names, so they can shift whenever a bindable is added or removed anywhere in the module. The same pattern appears in other observables, fragments and adapters: 119 for durationList, 507 for speciality, 352 in the personal info observable, and others. Once the ids drift, a notification can refresh the wrong field or none at all, and nothing reports it.

The fix is to import com.talrilor.kividoctors.BR and use the named constant in each call. The name is resolved at compile time, so a missing or renamed property fails the build instead of misfiring at runtime. I can't just assume each number matches the name it appears next to. In several files the name the layout binds differs from the Kotlin property: for example, a text setter has to notify mTextLabel and a password setter mPasswordSuggestions. I need to check each site against its layout. A test should set each property and confirm the bound view updates.